The "is special character" checks in this activity always return false, even though the sample text "判断是不是特殊符号+-@?," plainly contains regex symbols such as "+" and "?". They compare the whole text against each single-symbol entry instead of looking for the symbol inside the text. They should report true whenever the text contains any of the listed symbols. The comments beside them describe the broken always-false result as if it were the intended behaviour, so the documentation needs correcting along with the logic. The same copied check appears in several other classes.

Every variant of this check works the same way, whether it is written on one line (isSpecialCharOne through isSpecialCharSeven) or spread over several (isSpecialChar1 through isSpecialChar8). Each builds a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and returns true if the sample text equals an entry. The text is many characters long and every entry is one character, so equals can never succeed. The loop always finishes and returns false.

The cause is simply the wrong String operation. The method names and the sample text, which reads roughly as "check whether these are special symbols" followed by "+-@?,", make the intent clear: find out whether any listed symbol appears in the text. Replacing equals with contains expresses that directly. With contains, the check reaches "+" at the fourth position in the table and returns true. "?" would also match. "-", "@" and "," are not in the table and play no part.

I am choosing contains over the alternatives the code hints at. One alternative is to build a regular expression from the table and call matches or find. That would need every entry escaped, because almost all of them are regex metacharacters, which is exactly the trap these helpers are about. Another is to loop over the characters of the text and test each against the table. That is more code for the same answer and would rewrite the methods' structure. contains does a plain literal substring search with no regex involved. So ".", "*", "[" and the backslash are matched as themselves, and the table, the loop and the return shape all stay exactly as they are. The backslash entry is the Java literal "\\", a single character, so contains looks for one backslash. The sample text has none, which is correct and harmless. None of the entries is empty. An empty entry would make contains trivially true, so that would be worth keeping in mind if the table ever grows. The text is a non-null literal, so there is no null case.

The comments have to change as well. Several Javadoc blocks say "Same whole-string comparison as isSpecialChar1, so it always returns false". The method near the top of the later group, probably isSpecialChar1, has an inline comment explaining that equals never matches. The one-line methods each carry a comment saying they check whether the text "equals" a regex character. Once the logic is fixed, all of these become wrong, so I remove them rather than leave misleading documentation behind.

The identical copy-pasted check lives in other classes too, including C2Activity, Kb36Activity and WidthConverter4, under names such as isRegexOperator, isRegexMetaChar, isReservedSymbol and isMetaSymbol. Further files probably carry it as well. I apply the same equals-to-contains fix and comment cleanup there so the behaviour is consistent. Any caller or existing test that relied on these returning false still needs a look, because the result flips for this text.

A test should call each of these methods and assert that it returns Boolean.TRUE. The test should check the value rather than just non-null, since the old code also returned a non-null Boolean. Covering every renamed copy matters, because the bug was duplicated many times and a single missed instance would quietly keep returning false.